The scroll-clamping methods in CanvasPhotos copy their computed row count into a second local variable named k, and then test and clamp against k. The copy adds nothing and makes it harder to see which bound each clamp uses. Please remove this duplication so the bound logic is easier to read and review. The wrap and clamp behaviour must stay exactly as it is.

In each of the three clamping methods, the row count is first computed into i or j, based on photoCount and either halving or LayoutConstants.defaultColumns. It is then assigned unchanged to k, and k alone is used in the check scrollOffset >= k and in the clamp. The first two methods set scrollOffset to 0 when needReload is set, and to k - 1 otherwise. The third method uses k itself and then calls computeVisibleRange. Since k is only an alias and neither variable is changed after the copy, I can compare against i or j directly and drop k.

This is a pure refactor. The one thing to get right is keeping each method's bound: two methods clamp to count minus one, the third clamps to the count. The comments already point out that difference, so they stay as they are. I am not touching how i and j are computed, including the +1 branches. A quick test should pin down, for each method, that an offset at or past the row count goes to 0 when reloading and otherwise goes to the method's own bound.